The order detail screen no longer fits with the rest of the activity package. Its helper listeners and callbacks use generic names such as AddressListCallback and SaveCallback. The address manager, add-address and appraise screens now need helpers with the same kind of names, so the names clash. The screen also imports a city-select listener type from a location where it does not live. The detail screen should build again and keep working as it does today: date and time pickers, city picker, loading saved addresses and saving the order. It must not collide with the other screens.

DetailActivity wires its UI through separate helper classes that each receive the activity:

- The date dialog takes a DateSetListener, and the date field opens it through a DateDialogClickListener.
- The time dialog and time field use TimeSetListener and TimeDialogClickListener.
- initCityPicker builds a CityPickerListener and an AddressClickListener.
- loadAddresses hands an AddressListCallback to HttpTask.
- Saving the order hands a SaveCallback to HttpTask against the updateorder endpoint.

The picker fields are typed as OnCitySelectListener, imported as a standalone type from the view package.

There are two problems. First, the listener interface is used elsewhere as CitySelectDialog.OnCitySelectListener; AddAddressActivity refers to it that way. So the import should probably point at the nested interface inside CitySelectDialog, not at a top-level type in the view package. Second, these helpers are top-level classes in the same package as the other activities. AddressManagerActivity now uses its own AddressListCallback, with different behaviour: it fills the address list view. AddAddressActivity and AppraiseActivity bring more helpers with generic names of the same kind. One package cannot hold two AddressListCallback classes, and generic names like SaveCallback or AddressClickListener invite the same clash.

I could turn DetailActivity's helpers into inner or anonymous classes. That would avoid the clash and would not need package access. But the other screens follow a clear pattern: a top-level helper that takes the activity and calls back into package-visible members. I keep that pattern and give every helper of this screen a Detail prefix: DetailDateSetListener, DetailTimeSetListener, DetailDateDialogClickListener, DetailTimeDialogClickListener, DetailCityChooseListener, DetailAddressClickListener, DetailAddressListCallback and DetailSaveCallback. With the prefix, ownership is obvious and no future screen is likely to collide.

Because the helpers sit outside the activity, they need to reach its state. selectedProvince, selectedCity, provinces, visitDate and visitTime are already package-visible. selectedDistrict, selectedStreet, cities and districts are private, so I drop private on those four. That matches how AddAddressActivity exposes cityList, districtList and its selected beans. cityDialog, the other picker fields and orderJson stay private unless a helper turns out to need them; I still need to check each helper body.

The prefixed classes have to exist with the same logic as the old ones. I also need to delete or rename the old generic-named detail helpers, because leftovers would clash with the new screens' classes or leave dead code. Nothing else should change: the date and time pickers still open on today's date and current time in 24-hour mode, and the request URLs and payloads stay as they are.

The first check is that the package compiles with all the activities present. After that, a test should show that:

- picking a date and a time fills the start date and time views and sets visitDate and visitTime;
- choosing a city through the dialog still updates the selected province, city, district and street in the right order;
- loading addresses still shows the user's saved addresses on this screen, not the manager's list behaviour;
- saving still posts visittime and address to updateorder and reacts to the result as before.